In the subway selection screen, calling the static show/hide loading methods after the screen is gone can crash, and a destroyed screen's views stay referenced. Pressing Enter also runs the subway search twice, once on key down and once on key up. The loading indicator should stop cleanly on teardown, and each Enter press should search exactly once.

Today `loadingView` and `loadingContainer` are static fields that onCreate fills with the views of the most recently created instance. They are never cleared, so `showLoading` and `hideLoading` are probably called from async callbacks that can fire after the activity is destroyed. Those calls then touch a dead instance's views and keep that activity alive, and they would throw if the fields were never set. I add null guards to both methods and override `onDestroy` to stop the animation and clear the fields. Only the owning instance may clear them, though: if a newer instance has already taken over, the older one's teardown must leave them alone. So I clear only when `findViewById(R.id.pb_view)` returns this instance's own container. A cleaner fix would drop the statics entirely, but their callers probably live elsewhere and would all need changing.

Separately, `dispatchKeyEvent` calls `searchSubway()` for KEYCODE_ENTER on every action, so down and up each trigger a search. I search only on ACTION_DOWN and still return true for both, so the key stays consumed. Tests should check three things: one search per Enter press; no crash from show/hide after destroy; and destroying an older instance leaves a newer instance's loading views intact.